The session constructor in SdkSession is hard to follow. The session id is first built in a local called `bigInteger` and then copied into another local, and the version info and random source also pass through throwaway locals before reaching their fields. The constructor should read directly, with the id named for what it is. Session id, version number and random source must behave exactly as they do now.

Today the constructor builds a decimal string from the UUID's low bits into `bigInteger`. Inside the loop, when the MD5 digest is available, it overwrites that value with the unsigned decimal form of the first 8 digest bytes. Afterwards it copies the string into a `sessionId` local and creates `version` and `random` locals only to assign them to fields. Nothing is wrong in behaviour. The extra names just hide the fact that there is one id value, with a fallback and an override. I will name the working variable `sessionId` from the start, drop the copy, and build `VersionInfo(0, 241806000, true)` and `new Random()` directly in the field assignments. The comment tying the version number to AdsServiceProxy moves with it, and the values stay the same.

Moving those two creations after the `density` and `adManager` assignments changes nothing, because neither depends on the other fields. This is a pure cleanup, so a test only needs to pin that the id is still a decimal string that fits the unsigned 64-bit range and that the version info is unchanged. The same kind of tidying removes the unused `selectedJsonData` locals in ModelActivity and ControllerActivity.